The SQLite helper for trail points still logs its table-creation statement through the old LogUtils class in the f.utils package. The app is moving to one shared logger in the common utilities. This helper should use that logger too, so the old one can eventually be dropped.

MysqliteHelper logs CREATE_TABLE in onCreate through LogUtils.d, then runs db.execSQL. Other classes are moving to the common LogUtil: MyApplication now calls LogUtil.setDebug(true) in place of setting LogUtils.isDebug, and BaseActivity uses LogUtil.info. If this helper keeps the old class, it stays tied to a logger whose debug switch startup may no longer set. Its output would then depend on a flag that is probably left at its default, and LogUtils could never be removed. Switching to LogUtil.debug brings it in line with the rest.

The change is only the import and the one call. The tag and message stay the same, and table creation itself does not change. I still need to check that LogUtil.debug takes a tag and a message string in that order. I also need to search for any remaining LogUtils references before deleting the old class. There is nothing here worth a dedicated test beyond the build compiling and the database still being created on first launch.